The app's distance check between the device's position and a stored address gives wrong results. It treats latitude and longitude differences as a flat grid and multiplies by 153.58 km per degree. A degree of latitude is about 111 km, so north–south distances come out roughly 38% too long, and east–west distances are distorted whenever the latitude is away from the equator. Any decision that depends on how far the user is from the address is therefore unreliable. Both places that compute this distance should return realistic metres.

Two methods in ControleConfiguracaoApp compute the distance the same way. Each sets x_km to lo2-lo and y_km to la2-la, both still in degrees. It takes the square root of the sum of their squares and multiplies by constante, which is 153.58, to get km. The comment in the first method then multiplies by 1000 to get metres. That comment's own example shows the flaw: 0.001° of latitude becomes 153.58 m, when it should be about 111 m. There are two causes. The constant is wrong for latitude. And a degree of longitude shrinks with the cosine of latitude, which the code ignores, so even a corrected constant would overstate east–west separation.

The code already uses a flat Euclidean model, so I keep it and fix both errors. I scale the longitude difference by Math.cos(Math.toRadians((la+la2)/2)) and set constante to 111.32 km per degree. This is an equirectangular approximation. It is accurate for the short distances this check is likely used for, and it changes little else. Haversine would be more exact over long ranges, but it is a larger rewrite than the problem needs. Using the mean latitude of the two points keeps the result symmetric. Near the poles the cosine goes toward zero, which is the correct behaviour.

The comment in the first method needs updating to describe the new model, and both methods have to change together so they agree. I should still check other files for any hard-coded radius or threshold that was tuned against the inflated 153.58 figure. A test should pin down that 0.001° of latitude gives about 111.32 m. It should also check that an equal longitude offset at around 60° latitude gives roughly half that.